The armour item tests check that each piece reports the expected texture path, but they never check that the texture file actually ships in the mod's assets. A typo or a missing file would pass the tests and only show up in game as a missing texture. The tests should catch this.

Right now the armour test loops over the pieces. For each one it asserts that getArmorTexture returns "pirates_armoury:textures/" plus the expected texture name. It then checks the model returned by getArmorModel. Nothing ties that string to a real file, so the expected name and the returned name could both point at an asset that doesn't exist. I'll add one more assertion per piece: the classpath resource under /assets/pirates_armoury/textures/ for that texture name must be non-null. Looking it up through getClass().getResource is the simplest route and needs no game resource manager.

The message reuses the piece's registry name so a failure names the piece. I need to import assertNotNull. The HoarFrost renderer test has the same gap, so I'll check its frosted and boss textures the same way there, building the path from each ResourceLocation's namespace and path.